The player screen's presenter and its response observers get their Context from the view through an accessor named `getContext()`. That name probably clashes with a method the implementing class already inherits, so the contract's accessor needs a distinct name. Every place that reads the view's context needs to go through the renamed accessor. This covers network checks, token lookup, toasts and error titles for selling and deleting players. The screen should behave exactly as it does today: the same messages for the same response codes, and the same connection error on a socket timeout.

Right now every observer on the player screen builds its user-facing text with `presenter.view.getContext().getResources().getString(...)`. In this observer, codes 112 to 116 toast their own strings (`value_error`, `cost_error`, `user_not_exist`, `value_equal`, `loss_cost`). Any other unlisted code, and any exception in the body, shows `unknown_error` as a title. In `onError`, a `SocketTimeoutException` shows `connection_error` and every other error shows `unknown_error`. `PlayerPresenter` itself also calls `view.getContext()` in `sellPlayer` and `deletePlayer`. It uses it for `Utility.isNetworkConnected`, for `PreferencesManagerInstance.getInstance(...)` to read the access token, and for the offline connection error title.

The contract's context accessor is being renamed to `getContext2()`, probably because the bare name collides with an inherited method on the class that implements the view. I am keeping this a pure rename at every call site and leaving the logic alone. The other option is to hold a Context in the presenter or pass resolved strings into it. That would change lifetimes and the presenter's constructor, which is more than this needs. The accessor stays a single call on `view`, so the `view == null` guards in the presenter keep working as they do.

A partial rename will not compile, so every caller has to move together. That means this observer, `PlayerPresenter$1`, `$2` and `$4`, and the two presenter methods. `PlayerPresenter$5`, the contractor interface and the view implementation still need a look, along with any other screen that shares the interface. The `getViewActivity()` call for code 106 is a separate accessor and stays as it is.

A test should mock the view so that it returns a context only through the renamed accessor. It should then check that each code from 112 to 116 toasts its own string. It should check that an unlisted code and a thrown exception show `unknown_error`, with `hideLoading()` called in the exception path. It should also check that a `SocketTimeoutException` shows `connection_error` while any other throwable shows `unknown_error`. For the presenter, the test should confirm that the offline branch calls `hideLoading()` and shows `connection_error`.